The push-topic handling in FirebaseMessageManager is hard to work with. Its background work runs on a dispatcher reached through `U_2.c`, an unclear reference that says nothing about which thread pool it is. The topic helpers are private, so other code cannot subscribe or unsubscribe topics without going through the whole token flow. The language `when` also depends on the result type allowing branches to be left out. I want the work on the standard IO dispatcher and the topic subscribe and unsubscribe calls usable from elsewhere, with topic behaviour otherwise unchanged.

Today `unsubscribeTopics` wraps its work in `withContext(U_2.c)`. The token flow starts subscriptions with `CoroutineScope(U_2.c).launch`. Nothing in the name tells a reader which dispatcher that is. The work is Firebase messaging calls that suspend on network results, so `Dispatchers.IO` is the dispatcher I mean. I will use it in both places and drop the `p7.U_2` import. The existing comment already warns that the launched scope is unjoined, so its failures are not caught by the surrounding code. I am not changing that structure here, only which dispatcher it uses.

The second need is access. `unsubscribeTopic`, `unsubscribeTopics` and `subscribeTopics` are private. Callers that want to re-sync topics, for example after a change to the marketing setting, have to run the full token path. That path writes to Firestore only when no stored token exists. Making these three public is the smallest step. I considered a new facade, but these functions are already suspend and self-contained, so a wrapper adds nothing. `subscribeTopic` can stay as it is. Any new caller still needs a look for how it picks `subscribeMarketing`, and for whether it runs inside a coroutine scope.

The language `when` in `subscribeTopics` is used as a statement and lists five locale strings. The comment says a locale outside these five subscribes to no language topic. I will add an explicit empty `else` so that behaviour holds even if the compiler or the return type of `Language.getLocaleString` requires every case to be covered. This probably matters because other files are being reworked at the same time. The branch keeps today's behaviour and does not add a default topic.

A test should check a few things. For each of the five locales, exactly the matching language topic is subscribed, plus `TOPIC_ANDROID`. For a locale outside the five, no language topic is subscribed but `TOPIC_ANDROID` still is. It should also check that `unsubscribeTopics` removes every language topic, `TOPIC_ANDROID` and `TOPIC_MARKETING`. Because the helpers are now public, the test can call them directly against a fake `FirebaseMessagingAccessor`, if that accessor can be swapped out.